On the recurring-payment cancellation screens, the failure and success buttons can be tapped while a request is still loading. A user can fire a repeat cancellation twice or leave mid-request. These buttons should stay inactive until the current cancellation attempt finishes.

In the Failure composable, the retry button's handler calls viewModel.cancelRecurrentPayment with CancellationStatus.Failure(state = PaymentStateLoading). The second button pops the back stack. In Success, the button marks recurring transfers disabled and pops back. None of these buttons has an enabled condition, so each stays clickable while the status state is loading. That lets a second cancel request go out, or lets the user navigate away before the outcome is known. The fix is to pass `enabled` on each button, tied to the state being PaymentStateDone.

In Failure, `status` is already the failure status, so I can check `status.state is PaymentStateDone` directly. In Success, `status` is a nullable CancellationStatus. There I need `status is CancellationStatus.Success && status.state is PaymentStateDone`, so that null or a still-loading status keeps the button off. I prefer this to a guard inside onClick because the disabled look also tells the user something is in progress. A test should check that each button is disabled while loading and enabled once done.